If a user leaves the splash screen while its automatic login request is still pending, the main screen can still open when that request finishes. Leaving the splash should cancel the pending login so that no main screen appears afterwards.

The splash activity subscribes an Observer<User> to the auto-login request, but its onSubscribe ignores the Disposable. When the activity is finished and destroyed, onDestroy only cancels the countdown timer, so the login subscription stays alive. When the response arrives, the observer's callbacks still run against a dead activity and probably start the main screen. I'll keep the Disposable in a field when onSubscribe is called and dispose it in onDestroy next to the timer cancel, with a null check, because destroy can happen before the subscription exists. A CompositeDisposable would be more than this needs for a single request. Disposing is harmless if the request has already completed.

The test should start the splash with a logged-in user and hold the IO scheduler on a TestScheduler so the login stays in flight. It should then finish and destroy the activity, trigger the pending actions, and assert that no main screen opens.